The click handler in DashboardMenuAdapter names its adapter parameter `this$0`. That label is hard to read and does not fit how Java code is normally written. The parameter should have a plain, descriptive name so the code is easier to follow. The behaviour, including the null-check message, must not change.

Today onMenuClick is a static method that takes the owning adapter as a parameter named `this$0`. It null-checks that parameter and the menu item, then reads the adapter's clickListener and the item's title. It calls onMenuItemClick with the index captured at bind time, not the holder's current position. The name is unclear to readers and makes every field access look odd. I'll rename the parameter to `adapter` and update its uses. I'll leave the string passed to checkNotNullParameter as "this$0". That string is only a message, and changing it would alter observable exception text. The same renaming applies to the carryover, vehicle selection and production list adapters, so all of them read the same way.

This is a pure rename inside one method, so no callers change. The parameter order, the static modifier and the use of the bound index all stay as they are. The `$dashMenu` check message also stays the same. A test should confirm that a click still delivers the bound index and the menu title to the listener. It should also confirm that a null adapter still fails with the "this$0" parameter name in the message.